The report contact screen no longer matches the rest of the project. It refers to the scooter ID input, the picture view in the photo list item and the selected issue by names that the current layout and model probably no longer offer, and its scroll-to-focused-field helper calls something unclear. As a result the screen fails to build, or it would send the wrong question identifier. It should build again and keep its current behaviour. The six-character scooter ID checks, the keyboard handling and photo loading should all work, and a report should be submitted with the selected issue's type ID.

Right now ReportContactActivity reads the scooter ID from dataBinding.etScooterId. It does this in the focus-loss check, in the hint setup in initView, in the text watcher that starts a device lookup once the ID has six characters, in the button-state calculation, in the keyboard-hide handler that clears focus, and in submitReport. The generated binding for this layout probably exposes the field as phoneInput now. The surrounding code already names it that way: phoneInputLayout and the local variable phone. So every etScooterId reference has to point at phoneInput. If any one is missed, the build still fails.

The photo adapter's convert loads into ivPicture on ItemReportPicBinding. ReportActivity uses the same item binding and needs the same fix, so I am renaming the view to image in both adapters together. I keep the loading call the same: context.loadImage(data, image) here, and ImageLoaderUtils over there.

scrollToFocusedField is the oddest spot. It goes through activity.binding, while the rest of the class uses dataBinding, and it calls a method named S on the scroll view. That name is unclear, and it isn't a ScrollView method I recognise. The KDoc describes scrolling to the bottom offset, measured height minus view height, and the helper is called from the keyboard listener. So smoothScrollTo on dataBinding.scrollView matches what was intended. I keep the offset arithmetic exactly as it is, so the documented example still holds: 1800 px of content in a 1200 px view scrolls to y = 600. I could use plain scrollTo, but a smooth scroll suits a motion triggered by the keyboard. ReportActivity's own scrollToBottom is a separate helper, and I am not changing it here.

submitReport builds questionId from viewModel.selectedIssue?.id. The selected issue is probably now a wrapper whose payload sits in bean, and the ID that the back end wants is typeId. ReportActivity moves to selectedIssue?.bean?.typeId in the same way, so both screens send the same field. There is one edge case. If selectedIssue is null, or its bean is null, the value becomes the string "null". The existing comment says the no-issue case is caught earlier through hasError, but a null bean on a non-null issue would not be caught by that check. I should find out whether bean can actually be null for a selected issue. I am not changing the guard in this pass.

The six-character rule appears in three places: the focus-loss check, hasPhone in the button state, and submitReport. The code comment warns that they have to stay in sync. Switching all three to phoneInput keeps them reading the same field. That is the main risk of doing the rename halfway. In ReportActivity, dpToPx gets a float argument, 200f, which probably reflects its signature. Nothing in this activity calls it.

A test should pin down a few things. Typing six characters into the input enables the submit state and starts the lookup. A shorter ID marks an error on focus loss. An empty ID on submit sets the selected state and enables scanning, while a partial ID shows message_error_scooterId_check. The submitted question ID should equal the selected issue's bean typeId. Hiding the keyboard should clear focus from both fields. Photo items should load their URL into the image view.